The image picker's loader is written against unclear support-library names (a superclass a_2, overrides d, j, n, calls l and k), so nobody can tell what it does or check it against the framework. It should read in the real AsyncTaskLoader API with its behaviour unchanged.

ImageListLoader extends a_2 from android.support.v4.b and overrides d, j and n. j calls l and n calls k. From how ImagePickerLoaderCallbacks uses it, these are most likely AsyncTaskLoader's loadInBackground, onStartLoading and onStopLoading, which call forceLoad and cancelLoad. I'll switch the import to android.support.v4.content.AsyncTaskLoader and rename the overrides and calls to match. The @Override annotations then make the compiler confirm each mapping, so I'm renaming rather than adding wrappers next to the cryptic names. Behaviour stays the same: every start forces a fresh loadImages, and every stop cancels the load.

The callbacks class has to move to LoaderManager.LoaderCallbacks and Loader in the same pass. The activity has to call getSupportLoaderManager().initLoader, or the types won't line up. A test should check that starting the loader delivers loadImages' result to onLoadFinished, so the adapter gets filled, and that a reset clears the adapter.